The black-and-white display flag, set when the server's version data has appCssType 0, is named AppConfig.debugMode. That name suggests a developer debug switch, so readers misread what it controls and might reuse it wrongly. It should be named for the greyscale style it actually turns on.

Today AppConfig.debugMode is a public static boolean whose Javadoc says it is black-and-white mode (appCssType == 0). DecorViewUtils.setGrayscale checks it and returns early unless it is true, and otherwise gives the view a hardware layer drawn with a greying paint. Nothing about it is debugging, so I am renaming the field to grayMode. I am not adding a separate flag beside it, because one switch is enough and the old name is simply wrong. Behaviour should not change: it still defaults to false, and setGrayscale still skips null views.

Every reader and writer has to move to the new name. That covers setGrayscale and its comment, probably the place that sets the flag after loadVersion, and the home screen test. The test should still check three things: the flag starts false with LAYER_TYPE_NONE on the decor view, a server reply with appCssType 0 turns grayMode on and gives LAYER_TYPE_HARDWARE, and the finally block resets grayMode so the static state does not leak into other tests.